Push notification avatars are broken when the server already sends a full http address, because the server URL gets put in front of it anyway. An empty avatar also produces a bogus request. Push dialogs should show the avatar for both relative and absolute addresses, and quietly show none when there is no avatar.

PushHelper builds the avatar address itself: it puts SettingsManager's server URL in front of push.getAvatar() and hands the result to AvatarLoader.loadBitmap. That goes wrong for an avatar that already starts with "http", and for a null or empty avatar, which yields an address that is either only the server URL or the server URL followed by "null". AvatarLoader's view-binding path already resolves relative against absolute addresses. Rather than copy that check into PushHelper, I move it into a static helper in AvatarLoader. loadBitmap then accepts a raw url, returns null through the callback when the url is empty, and resolves it before the cache lookup. PushHelper just passes push.getAvatar() straight through and no longer needs SettingsManager.

Any other callers of loadBitmap that pass addresses they already resolved still work, because the "http" check leaves full addresses alone. Those callers still need a look, though. A test should check three cases: a relative avatar gets the server prefix, an absolute one is left as it is, and an empty avatar gives a null bitmap without a request.